AbstractSpotAd contains several statements that do nothing. Some call Objects.toString on the new state, on an item's load state, or on resetDate, and then discard the result. A catch block calls e.getMessage() and ignores what it returns. The retry-delay arithmetic passes a bare 13 to Calendar.add and explains it with a comment instead of naming the field. These leftovers make the class harder to read and suggest logging that never happens. The class should do exactly what it does now, with none of this noise. The same kind of leftover exists in sibling classes such as AdParams.

The class has a few no-op statements mixed into real logic. In setState, Objects.toString(newState) runs both before and after the listener notification. The reload loop calls it on item.getLoadState(), and resetIfExpired calls it on this.resetDate. Every result is thrown away, and each call sits next to an AdLogger.debug((String)null) that never receives the string. The JSONException handler calls e.getMessage() and discards it too, then logs a fixed message and throws AdException(AdErrorCode.RESPONSE). None of these calls has a side effect. Removing them changes no behaviour, and once they are gone java.util.Objects is no longer used, so its import should go as well.

One alternative the code suggests is to pass those strings into AdLogger.debug so the logging does something useful. That would change what gets logged, and it belongs in a separate, deliberate change. Here I only want to remove dead code. So I am leaving the AdLogger.debug((String)null) calls exactly as they are, even though they look odd. For the retry delays, calendar.add(13, 60) becomes calendar.add(Calendar.SECOND, 60) in both the SCRIPT_ERROR/ERROR branch and the LODING branch. Calendar.SECOND is the constant 13, so the behaviour is identical, and the comment that only translated the number can be removed. The comparison stays as it is: new Date().compareTo(...) <= 0 keeps reload false until strictly after expire time plus 60 seconds.

The same discarded e.getMessage() appears in AdParams' catch block and should be cleaned up the same way. Other classes probably carry similar leftovers and still need a look. Because nothing observable changes, a test should pin down the existing behaviour. setState(ERROR) should still record errorDate. Listeners should be notified once and then cleared. A failed item exactly at expire time plus 60 seconds should not reload, while one past that point should. resetIfExpired should still move the state to NONE once resetDate has passed.